MediaSession2 leans on a grab-bag of in-project helper classes for small jobs such as list sizing, map capacity, prefix checks, joining, empty maps, suppressed exceptions and precondition failures. The Kotlin standard library already does all of these, and other classes in the project call it for the same jobs. Having a second copy makes the code harder to follow and lets behaviour quietly drift. I want this class to use the standard library for all of it. Capacities, messages and exception types for callers of selectStreams, readPacket, seeking and close should stay as they are.

Right now MediaSession2 sizes its lists with SharedUtils.sizeOrDefault(10, …) and its maps with BundleFactory.mapCapacity. It checks the realtime format prefixes with DigitStrings.startsWith and starts options as EmptyMap2.INSTANCE. It looks up selected streams with BundleFactory.getValue and joins index sets with JoinUtils.joinToString. It attaches secondary failures with StringFormat.addSuppressed. It reports misuse through three different helpers: Errors.throwState, Checks.fail and Errors.throwArgument, the last fed by Strings.surround. Each one is a thin copy of something kotlin's CollectionsKt, MapsKt, StringsKt, ExceptionsKt or Intrinsics already provides. The other classes I'm touching alongside this one, such as UtilityHelpers, TypeVariant and StringTrims, are moving to the same standard calls, so this class should match them.

I'll map each helper to its standard counterpart rather than wrap the library in a new local facade. Another layer would bring back the very indirection I want gone. The catch is argument order. sizeOrDefault takes the default first, but collectionSizeOrDefault takes the iterable first. BundleFactory.getValue takes the key first, but MapsKt.getValue takes the map first. Each call site needs its arguments swapped, though a slip there would not compile, because MapsKt.getValue takes a Map first and an Integer key is not one. For joinToString I'll pass everything out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. Those match the standard defaults, so the "this source offers" lists should read the same as before. ErrorFormat.failWith stays, since it isn't one of the duplicates being dropped here.

The error paths need the most care. Errors.throwState maps onto Intrinsics.throwIllegalState, so readPacket, seeking and selectStreams-before-first-read keep giving an IllegalStateException with the same text. Checks.fail is used for "Duplicate stream indices", "Need at least one stream to read" and "selectStreams needs at least one stream", and I'm sending all three to throwIllegalArgument. These are argument checks, so an IllegalArgumentException is probably what Checks.fail threw anyway. I still need to confirm that before swapping, because otherwise callers catching a different type would change behaviour. The foreign-stream message loses Strings.surround in favour of plain concatenation. It must still read "StreamInfo(index=" + index + ") does not belong to this MediaSource…" exactly. Intrinsics is already used in this file for areEqual, so no new import is needed for it.

Some other spots look trivial but are worth checking. MapsKt.emptyMap() returns a shared empty map, just as EmptyMap2.INSTANCE did. Any code that tests options with an identity comparison or instanceof against the old class would break, so I'll look for such checks. The chapter loop's overflow guard switches to CollectionsKt.throwIndexOverflow, which is only reached after Integer.MAX_VALUE chapters. The capacity floors of 16 around mapCapacity stay as they are. The startsWith calls keep ignoreCase false.

Once this class and the sibling files stop calling SharedUtils, BundleFactory, DigitStrings, JoinUtils, StringFormat, Errors and Checks, those helpers may have no callers left. I'll search the project before deleting any of them, since other classes I'm not editing may still use them.

Tests should pin the observable contract. Calling readPacket or seeking before selectStreams should throw IllegalStateException with the existing messages. Selecting an empty list, duplicate indices or an index from another source should give the expected exception type and exact message text. Asking for a missing index should produce the comma-separated "no selectable stream at … this source offers …" text. A stream chosen by index should come back as the right StreamEntry, which guards against a swapped getValue. Formats starting with "mpegts", "rtsp" or "rtp" should report realtime input.